When a registrant's sheet is refreshed, the transport block is appended again, so the same transport forecast appears twice or more after each refresh. A refresh should leave a single transport block, just as it does for the authorisation and activity blocks.

RemplitFiche takes majImageAutorisation. Its doc comment says false is the first fill, which adds the authorisation and activity blocks, and true is a refresh, which skips them so they are not added twice. The transport section does not follow that rule. Whenever personne.Transports is not empty, it builds a new UIBlocTransport, sets the forecast and adds it to layoutInscrit. Every refresh therefore stacks another copy. The fix is to guard that section with !majImageAutorisation, the same way the other blocks are guarded, and to update the doc comment so it names the transport block too.

Another option is to remove the old blocTransport and rebuild it on each refresh. That would pick up changed transports, but it does not fit the existing pattern, so I am keeping the first-fill-only rule. One edge case needs a look: a person whose Transports is empty on the first fill still gets no block after a refresh. A test should fill once, refresh, and check that exactly one transport block is in the layout.